Every caller that opens a POI detail screen passes a bare 1 or 2 as the detail data-source type. Nobody can tell what those numbers mean, and the Fuel controller needs a comment to explain its 1. Callers should state the source type by a readable name, so the intent is clear and a wrong number is harder to slip in.

In FuelPOIController, createNewFragment builds the detail fragment with POIDetailFragment.newInstance(poiModel.getIdentifier(), FuelPOIDetailsController.class.getName(), 1, null, null). Its comment says that 1 matches what getDetailDataSourceType returns. The same bare 1 turns up in the Partners, Sites and traffic-alert callers, and the fuel, sites and parking widget presenters pass 2. The meaning sits only in comments or in the reader's memory, and nothing keeps a caller and the detail controller's expectation in step. I'll add named constants to POIBaseDetailController, since the detail controllers already belong to that type. DETAIL_DATA_SOURCE_TYPE_ENGINE stands for 1 and DETAIL_DATA_SOURCE_TYPE_DASHBOARD for 2.

An enum would be stronger, but it would change the signature of newInstance and of whatever reads the value back out of the fragment arguments. A constant keeps the int contract and behaves exactly as before. Every call site, this one included, has to switch over and import POIBaseDetailController. getDetailDataSourceType probably should return the constant as well, which still needs a look. Tests should check that the constants keep the values 1 and 2, and that each caller still sends its former value.